The map job list item's data binding does not expose the card's views under names that say what they are. The code that fills in a job card works through members with unclear short names such as H0, A0, o1, s1, r1, p1 and L0, so it is hard to tell which view gets the duplicate count, ad id, title, work time, work week or category icon. This makes the binder easy to get wrong. I want the binding to expose these views under descriptive names, and the card-filling code to use those names, with no change to what the card shows.

MapJobListItemBindingImpl builds its views in a static block. The block fills sViewsWithIds with resource ids mapped to slot numbers, and the highest slot in use is 44. The public constructor calls mapBindings with a slot count of 45. The private constructor then passes the bindings array entries, cast to their view types, into the MapJobListItemBinding super constructor. The abstract binding has fields such as titleText, salaryText and benefitDivider. It has none for the views the card binder in MapCommonDataItem needs under readable names. That binder reaches them through H0, A0, o1 and similar members, and what those names mean is unclear.

The fix is to give the binding one public final field for each view the binder touches: dupCountText, adidTrack, jobTitleText, workTimeDot, workTimeText, workWeekText, jobKindIcon, and the rest through overlapJobCloseContainer. Thirty views in all. Each one gets an id-to-slot entry in sViewsWithIds. I add the new slots from 45 to 74, after the existing ones, so no current index moves. The slot count passed to mapBindings becomes 75, the highest slot plus one. Anything smaller would make the lookup write past the end of the array.

For the new entries I use the symbolic R.id constants rather than the numeric literals the older entries use. A literal silently breaks if resource ids are ever renumbered. The symbolic form also says which view each slot is for. I could have had MapCommonDataItem call findViewById for each view. That would mean a second tree walk per bind and would scatter casts through the binder. Registering the views with the binding keeps lookup to the single pass at inflation, and the types are declared in one place.

The casts need care. If a cast in the private constructor does not match the actual class in the layout, inflation fails with a ClassCastException. So where I am unsure of the concrete class, or only visibility is touched, I keep the type as plain View; scrapButton, myJobIcon and plusIcon are examples. jobKindIcon stays AppCompatImageView because it receives setImageResource. The two overlap containers stay ConstraintLayout. If an id is not in the layout at all, its slot stays null, and Kotlin access in the binder would throw. The binder's comment says everything runs in one try, so a throw ends binding at that step and later fields keep their old state. That would show up as half-filled cards rather than a crash, so I still need to check each id against the layout.

Other code has to move with this. MapJobListItemBinding needs the new fields, the longer constructor signature and the assignments. MapCommonDataItem switches every unclear member to its new name. AlbamapMapMarkerLayoutBindingImpl gets the same treatment for its marker views: it imports R and its slot comment grows to cover 2 to 15. Once the count goes to 75, the comment above the constructor in this file describing 45 slots and 44 as the highest is out of date and should be revisited.

A test should inflate map_job_list_item and assert that each new field is non-null and of its declared type. It should then bind a sample item and check that dupCountText, adidTrack, jobTitleText and workWeekText carry the data. workTimeDot and workTimeText should become visible only when strWorkTime is non-empty. jobKindIcon should get the category drawable for a listed code and the generic one for an unknown or empty code.